The session/project details binding exposes its views under generic placeholder names (leftImage, rightImage, titleText, subtitleText, rootLayout) that say nothing about what each view is for. Code that uses it, such as the home screen's nested details block, cannot tell the purpose text from the goals text or which image is which edit button. The fields should carry names that match their real roles: the project description and goals edit buttons, the purpose and goals texts, and the project details container. Binding code then reads clearly and views are harder to miswire.

Today SessionDetailsBinding2 declares two ImageViews, two TextViews, a ConstraintLayout and five dividers, and fills them from a positional constructor. The names leftImage, rightImage, titleText and subtitleText only describe position or visual weight. That matters because the constructor repeats types: with two ImageViews and two TextViews side by side, a swapped argument compiles without complaint and silently wires the wrong view. Meaningful names make a swap easier to catch in review. The matching home screen binding is being renamed in the same spirit, with its nested footer becoming projectDetails, so this binding's inner fields should read consistently with that.

I will rename the fields and constructor parameters in step: leftImage becomes editProjectDescriptionBtn, rightImage becomes editProjectGoalsBtn, titleText becomes purposeText, subtitleText becomes goalsText, and rootLayout becomes cvProjectDetails. Argument order stays exactly as it is. The container still comes first even though it is declared last, the dividers stay in first-to-fifth order, and the super call with 0 is unchanged. I will update the doc comment to name cvProjectDetails so it does not point at a field that no longer exists. I am not reordering parameters to match declaration order. That would look tidier, but any caller passing views positionally would then compile while miswiring them, which is exactly the risk I am trying to lower.

Every caller that reads these fields or builds this binding needs updating. That probably includes the concrete binding subclass and whatever fragment or activity touches the edit buttons or texts. I still need to check those. A test should inflate the layout and assert that each renamed field resolves to the view with the matching id, especially that the two ImageViews and the two TextViews are not swapped.